The notification sync job service calls Observable and EventBus methods through unclear single-letter names such as b, a and e, and Schedulers.e. These do not match the RxJava and EventBus APIs the project builds against. The service needs to use the real library methods so that it compiles and its threading and event posting are plain to read.

Both the current-user lookup and fetchNotificationFromCloud chain .b(Schedulers.e()).a(Schedulers.e()) before subscribe. After a notification is saved, they post SyncNotificationsEvent with EventBus.getDefault().e(event). subscribe and getDefault already have their real names. The rest do not resolve to the public RxJava or EventBus API. I read the first call as subscribeOn and the second as observeOn. Both run on the io scheduler, which suits a background job with no UI. The post call becomes post. I keep the order and each scheduler choice as they are, and I change no logic. The job must still end whether or not the response was null.

The same names appear in the channel, adapter, fragment and follow-job classes, so I change those the same way. In some of them the subscribe call is also single-lettered. Any call site still using the old names needs a look, for example eventBus.e in SyncUserStreamsService. A test should check that a successful fetch saves the notification, posts an event carrying unseenNotificationsCount as unseenCount, and finishes the job.